Tests that make a background thread crash on purpose can take down the whole test process. The log collector's crash handler is installed once per process and passes each crash on to whatever handler it found when it was installed, which can be Bugly's, and Bugly ends the process. Those tests need to see the crash logged without killing the run. Separately, several test classes each carry their own copy of the "go offline" helper, or inline the proxy properties, and that copy should live in one shared place.

Today the crash tests work with Thread.setDefaultUncaughtExceptionHandler. LogCollectorTest swaps in a recorder before calling LogCollector.init, and its cleanup only restores the old handler if the recorder is still the default. BackgroundJobsTest just starts a thread that throws. But DJCrashHandler is installed once per process and keeps the handler it found in a private field, defaultHandler. The singleton itself sits in the static field dJCrashHandler. Once it is in place, swapping the thread default does nothing to what it passes crashes on to. A crash then goes through to the chained handler, probably Bugly's, which ends the process.

So I will reach into the installed handler by reflection. The shared base class will get chainCrashesTo(next), which reads the static dJCrashHandler, swaps its defaultHandler and returns the previous one so callers can restore it in a finally block. This depends on those private field names, which is fragile, but the SDK gives no setter that I know of. Replacing the JVM default instead would not reach the handler that does the chaining. LogCollectorTest has to call init before chaining, so the singleton exists. If dJCrashHandler were still null, the read of defaultHandler would fail, so the order matters.

While I am in the base class, I will move offline(boolean) there. NannyJobsTest and StartAndAccountJobsTest drop their private copies, and ComplaintJobsTest uses the helper instead of setting the proxy properties itself. The tests should check two things: the crash reaches the chained handler, which assertSame on the recorded throwable covers, and the error event line appears in the log while the process survives.